Reopening the news screen hands back the same JPushNewsFragment and XiTongNewsFragment objects that were used before. They still carry the views and activity from their earlier host, which can leak that activity and show stale state. Each new host should get fresh fragments.

Right now getCallingFragment lazily builds one static instance under a class lock and returns it forever. NewsActivity builds its fragment list through getCallingFragment, so when the activity is recreated it gets the exact objects from last time. Those objects have already been through onDestroy and still point at their old views and activity. The static field also keeps that whole graph alive, so the first activity probably cannot be collected.

I'll keep the accessor so callers don't change. I'll override onDestroy in both JPushNewsFragment and XiTongNewsFragment to null the static field, but only when instance == this. A newer instance may already have replaced it, and a late onDestroy from an old one must not wipe that out. Constructing fresh fragments in createFragments would be simpler, but other callers may depend on the static accessor, so that still needs a look.

I'll update the doc comments in both fragments and in NewsActivity. A test should destroy the activity, reopen it, and check that getCallingFragment returns a different object.